The league user list adapter still depends on the old shared helper class and the old response-model package. Both have been superseded by the new utility helper and the `model` package, and the rest of the quiz module is moving to them. The adapter should get the current user's id and the `LeagueStatusResponse` type from the new locations. Its behaviour must not change, so the module builds consistently.

Right now `UserLeagueAdapter` imports `LeagueStatusResponse` from `ir.lorritro.quiz.classes`. In its setup path it reads the signed-in user's id through `Public_Function.MyUserID(context)` and parses it with `Integer.parseInt` into `myUserid`. The sibling league adapter is moving its `LeagueResponse` import to `ir.lorritro.quiz.model`. Other screens are also being renamed onto new APIs, such as `createIntent` and `saveQuizInfo`/`removeQuizInfo`. This adapter would be left pointing at the old package and helper, which probably fails to compile or keeps a dead dependency alive.

The fix is to point the import at `ir.lorritro.quiz.model.LeagueStatusResponse` and replace the id lookup with `QuizUtils.getMyId(context)` from `app.helper`. I keep the `Integer.parseInt` wrapping as it is, and the existing comment still applies: a non-numeric stored id still throws `NumberFormatException`. I should check that `getMyId` returns the same string, from the same preference key, as `MyUserID` did. Otherwise the comparisons against `myUserid` that pick the highlighted row would quietly break. A test should pin down that, with a known stored id, the adapter marks the current user's row exactly as before.